The main game WebView exposes the h5AndroidJS bridge to whatever page it ends up on. Any link it follows is loaded in place, and loadPayUrl loads any URL into the hidden pay WebView. WebView content debugging is always on, mixed content is always allowed, and payment-status polling keeps running after the activity is gone.

Only https pages on the game's own domain should ever load into the bridged WebViews. Other links should open in an outside app. Debugging should be available only in debuggable builds, and polling should stop when the activity is destroyed.

Today the WebViewClient on the main webView overrides only the WebResourceRequest form of shouldOverrideUrlLoading. It calls view.loadUrl on every URL and returns true. Any navigation from the game page therefore lands in the same WebView that has h5AndroidJS attached. The bridge's loadPayUrl does the same for the hidden WebView: it posts mWvHidden.loadUrl(url) with no check at all. setWebContentsDebuggingEnabled(true) is called both in onCreate and in initWebView. initWebView also sets MIXED_CONTENT_ALWAYS_ALLOW. startPayStatusPolling creates a fresh Timer each time, and nothing ever cancels it, so its tasks keep firing after the activity finishes.

The core need is one rule for which pages may run with the bridge. I'll put it in a small static helper. It parses the URL and accepts it only when the scheme is exactly "https", the host is non-null, and the host ends with the game domain suffix. The main client, loadPayUrl and the tests all need the same answer, so keeping the rule in one place is better than repeating string checks. Matching on the parsed host rather than on the raw string matters: a query or path that merely contains the domain must not pass. A null host must also be rejected, not throw.

For the main webView, I'll have the request-based override delegate to the String-based one. That way both entry points behave the same, and the tests can call the String form directly through the shadow client. A game page still loads in place. Anything else goes to an ACTION_VIEW intent, and ActivityNotFoundException is swallowed so a link with no handler does nothing instead of crashing. The override returns true in both cases, so the WebView never handles a non-game URL itself.

In loadPayUrl, a URL that fails the rule is simply not loaded, with no fallback. The bridge is called from page script, so opening an outside app there would go too far. The hidden WebView's own client and its app-link handling stay as they are; the existing pay test still expects it to return false for an ordinary https link. Debugging becomes conditional on FLAG_DEBUGGABLE from getApplicationInfo() in both places. The policy dialog gets the same treatment through its activity, and it also switches to loadDataWithBaseURL, so the launcher harness has to read getLastLoadDataWithBaseURL. Mixed content moves to compatibility mode. For polling, I'll hold one Timer in a field, schedule every polling task on it, and cancel it in onDestroy before calling super. One shared Timer means one cancel stops every outstanding order.

Edge cases: an http URL on the game host must be rejected on scheme alone. A non-game https site must not replace the last loaded game URL. The request-based path must match the String path. After cancel, a further schedule on the Timer would throw. That only matters if the bridge is called after onDestroy, which is probably unlikely but still worth a look.

The tests should pin down a few things. A game URL with a path and query loads in place and returns true. An other-site https URL and an http URL on the game host each return true and leave the last loaded URL unchanged. Each of those starts an activity whose data string equals the URL. loadPayUrl with a foreign URL leaves the hidden WebView with no loaded URL. The existing pay test's URL has to move onto the game domain. The polling test should run two orders through a dispatcher: one paid from its second query, one never paid. It should check that queries stop once the activity controller is destroyed, which shows the timer lives no longer than the activity.